Two comments in the sellout confirmation screen are confusing. The one explaining the decimal-place check on prices contains a visible mid-sentence self-correction ("wait, ...") that first computes the wrong length. The one on the quantity field's editor action refers to a raw action id number rather than describing the Done action. Both should read cleanly and accurately so future maintainers are not misled.

The price validation normalises commas to dots, finds the dot with indexOf, and computes decimalPlaces as the string length minus that index minus one. A warning follows when decimalPlaces exceeds 2. The comment above this walks through "12.345", but it first uses a length of 5 and then backtracks to the correct length of 6. A reader skimming it could take away the wrong arithmetic. I am restating the example directly: the index is 2 and the result is 6 - 2 - 1 = 3, which is over 2, so the warning shows. That matches the code exactly.

On the qty editor listener, the comment says "Action id 6", but the code compares against EditorInfo.IME_ACTION_DONE. Citing the number adds nothing and could go stale, so I describe it only as the keyboard's Done action, which moves focus to the same row's price. Both edits touch comments only. Control flow, the regex checks and the focus behaviour stay the same, so no test changes are needed, and existing behaviour is the thing to keep.